The comment-list response handler still implements Volley's callback under a cryptic interface and method name. It also targets a fragment class and view fields that are being renamed across the comments screen, so it no longer matches the rest of the code. It should use the readable Volley listener API and the fragment's current field names, so the comments screen compiles and keeps behaving the same.

Right now CommentsSuccessListener implements an interface called com.a.a.x and overrides a method named a(Object). That method casts the response to a JSONArray and hands it to parseComments. When parsing finishes, it shows the fragment's emptyView only if comments is empty, stops swipeContainer's refresh, notifies the adapter and hides loadingBar. The comments fragment is now EventCommentFragment, with fields swipeRefresh and noResultLayout, and its other listeners are moving to Response.Listener and Response.ErrorListener. So this class has to follow, or it won't compile against the renamed fragment.

I'll import com.android.volley.Response, implement Response.Listener, rename the callback to onResponse, and point the field, the constructor and the view references at the new names. The parsing logic and its cases stay as they are: the empty view is still never hidden here, and the cast still assumes a JSONArray. A test should check that a non-empty array fills comments, and that an empty array shows noResultLayout and stops the refresh spinner.